TitleTextFactory has to produce ModuleToAccountGroupConverter instances, built from the same ContentDtoConverter and String inputs, instead of TitleText. The places that inject this factory need that converter type. The factory's Javadoc should describe the type it really builds.

Today TitleTextFactory implements Factory<TitleText>. Its static newInstance passes a ContentDtoConverter and a String straight to the TitleText constructor, and get() calls newInstance with whatever cmsProvider and textProvider currently return. Both the class comment and the newInstance comment name TitleText. The need is for this factory to build ModuleToAccountGroupConverter from the same two inputs. I will change the generic parameter, the return types of newInstance and get(), the constructor call, and both comments. The provider fields and the way get() pulls from the providers stay as they are.

I am keeping the class name TitleTextFactory even though it no longer matches the product type. Renaming it would probably ripple into whatever component or module references it, and I would rather check those references separately. I still need to confirm that ModuleToAccountGroupConverter has a public constructor taking (ContentDtoConverter, String) in that order. A test should pin down that get() returns a ModuleToAccountGroupConverter built from the values the providers supply, and that each get() asks both providers again.